Null-tolerant equality is called through `UiHelpersKt3`, a UI helper class with an unclear name. Data and model classes such as `ItemRange` should not depend on UI helpers for a basic object-equality check. The calls should go to a general-purpose objects utility in every caller, so the dependency reads clearly.

`ItemRange.equals` compares four fields in sequence: `item`, `start`, `end` and `tag`. It uses `UiHelpersKt3.equalsNullable` for the two object fields and `==` for the primitives. Each step is chained with `&&`, so one mismatch carries through to the result. The trouble is not the logic. A plain value-equality helper lives in a class named for UI helpers, and many non-UI classes (params, keys, terms, events) reach into it for that reason alone. I want the call to go through an objects utility, `ObjectsUtil.equalsNullable`, that has the same signature and the same null semantics. Every equals method then behaves as before, including two nulls counting as equal.

I keep this a straight rename of the call target and do not switch to `java.util.Objects.equals`. Routing through one project helper keeps all call sites on a single owner, and the semantics probably match already, though that still needs a look. Every other caller changes with it: `TransferParams`, `LookupKey`, `UnionTerm`, `SelectedWallets` and the rest. Whether the old method can then go away needs checking against any remaining references. A test should pin down that `ItemRange` equality is unchanged: matching fields compare equal, null `item` or `tag` on both sides compare equal, and a difference in any one field breaks equality.